On the older version's bind screens (phone, parent's phone and mail) the verification code comes back to the app, and the screen compares what the user types against it. The code should go only to the phone or mailbox. The server should check it when the bind request arrives, and the same applies to resetting a forgotten password. A wrong code must leave the screen open with a clear refusal, and it must not change the stored phone, parent's phone, mail or password. A correct code must still bind or reset as before. The tests should show this behaviour.

Today the bind helper in the test types the address, presses send, and waits until the fake server has a code for that value and the send button's text has left its idle state. The comment explains this wait: the screen holds the code once its countdown starts. The helper then types a wrong code, presses the confirm button and checks the toast "验证码错误" straight away. It can do that because the refusal is a purely local comparison. The mail screen shows the same design in its codeMail field, which it compares with the typed code before it calls bindMail.

This is the root of the problem. The code is only worth anything if the app never sees it, and a local comparison needs the app to have it. So the request objects need a code field. The phone bind request, the parent's phone bind request, the mail bind request and the new-password request will all carry what the user typed. The screens send it, and the server decides. On the mail screen, codeMail then only marks that a code was sent, and the local check becomes "a code was sent and the field is not empty". I am not keeping the local comparison and adding a server check on top of it, because that would still need the code on the device.

Moving the check to the server changes how a refusal looks. It now comes back asynchronously, so the helper must wait until the toast matches the expected text instead of reading it at once. The text also differs by screen. Phone and parent's phone still show "验证码错误". The mail screen shows its bind failure text, "绑定失败". I will pass the expected refusal text into the bind helper rather than hard-code one string. After a refusal the screen must not finish, and I will assert that before typing the right code. The local guards stay. An empty code on the phone screen still gives "请输入验证码", and the mail screen still refuses locally when nothing was sent or the field is blank.

The forgotten-password flow needs the same treatment. Its test should type a wrong code, get past the local check that the two passwords match, and submit. It should then wait for "验证码错误", see that the reset screen stays open, and confirm that the stored password is still "123456". I will update the countdown comment in both tests, since the screen no longer holds anything. The fake server in the test support probably needs a look. It has to keep recording the code it sends, because lastCode is still read. It also has to reject bind and reset requests whose code does not match.

The tests should pin down four things. A wrong code is refused by the server and the screen shows the expected text. The screen stays open after that refusal. The server-side value is unchanged after a wrong code. The correct code then binds, or resets the password, as before.